Opening a Kochava smart link on TV can crash the app or misbehave. When the link is fetched and a fallback to the original link is needed, such as after a network failure, an unsuccessful response, no usable redirect, or a redirect with no handling app, the app crashes if no installed app can handle that link. Web links found in the response are also fetched again instead of being ignored, which triggers extra requests and launches. Query parameter values get decoded twice, and repeated parameters are dropped. The app should log a missing handler rather than crash, skip web links, and keep every query value intact.

Right now `KochavaTvNavigator` falls back to `openWithDeeplink` with the original `deepLink` from several places inside the OkHttp callback: in `onFailure`, when none of the extracted `cbsRedirects` succeeds, in the 302 branch's catch block after a redirect target has no activity, and in the `else` branch for unsuccessful responses. `openWithDeeplink` calls `context.startActivity`, and its own comment says it throws `ActivityNotFoundException` when nothing handles the link. None of these fallback calls is wrapped, and the one in the 302 catch sits inside a handler, so a second failure there escapes too. These run on an OkHttp callback thread, so an escaping exception probably takes down the process instead of failing quietly.

I want one small private helper that calls `openWithDeeplink` and catches `ActivityNotFoundException`, logging it with the same "KochavaSmartLinkUtil" tag and "unsuccessful deep link -- no activity" text the code already uses. I'll route all four fallback sites through it. I'm not adding the try/catch inside `openWithDeeplink` itself, because the redirect loop depends on that exception to decide whether `success` is set. Its comment says some callers catch it, and swallowing it there would break that check.

In the redirect loop, any `linkString` starting with "http" is currently passed to `tryToLaunchAppOrGoToStoreToInstall`, which starts another fetch. Those entries are ordinary web resources from the page, so recursing on them causes extra requests and possibly unwanted launches. I'll just `continue` past them and fix the comment to match. They still never count toward `success`.

In `openWithDeeplink`, rebuilding the query uses `getQueryParameter(name)`, which is already decoded, and then runs `Uri.decode` on it again. That corrupts values containing an escaped percent sign, and only the first value of a repeated key survives. I'll loop over `getQueryParameters(name)` and append each value unchanged, so `appendQueryParameter` encodes it once.

Tests should check four things. A fallback with no resolvable activity logs and doesn't throw. An "http" redirect doesn't trigger a new fetch. A value like "a%2525b" survives the round trip. Repeated keys keep all their values in order.